The no-title message popups (Bluetooth disconnection, no connected device) are built by CustomAlertDialog.makeNoTitleAlertDialog. That helper now needs to hand back a general Dialog rather than an AlertDialog, so it can use the app's own dialog presentation as the new B-mode screens arrive. MainActivity must keep showing these messages unchanged and must not depend on the narrower AlertDialog type.

MainActivity stores the result of CustomAlertDialog.makeNoTitleAlertDialog in an AlertDialog local in three places. One is in the Bluetooth disconnection branch, which is guarded by activityVisible. The other two are in showBLEDeviceInfo: once when MenuFragment.mDevices is null or empty, and once when the adapter ends up with no entries, which then returns. Each site only calls show() on the result. The helper's return type is widening to plain Dialog, probably because it no longer builds a stock AlertDialog. With that change these assignments stop compiling. WorkoutFragment's deleteWorkout has the same problem, since it declares the result as CustomAlertDialog.

The simplest fix is to declare the locals as android.app.Dialog and import it. Casting back to AlertDialog would fail at runtime if the helper returns something else. Keeping a separate AlertDialog path would undo the reason for the helper change. None of these callers uses any AlertDialog-only API such as getButton or setMessage, so the wider type loses nothing here. The android.app.AlertDialog import probably still has other users in the file, so I'll leave it. Behaviour stays the same: the disconnection message still appears only while the activity is visible, and the empty-device path still returns early. A test should check that each of these three situations shows a dialog containing the expected message text. I'll also check every other caller of makeNoTitleAlertDialog across the project for the same type mismatch.